The JS bridge no longer builds against the current SDK interfaces. The bridge manager's state values and the SDK's login accessor have changed. Web pages in the game centre still need to read the free-traffic state and request a login, so the bridge has to follow the current SDK API.

Two calls in the bridge are out of step with the SDK. getFreeTrafficState stores bridgeManager.getStateValues() in a ConcurrentHashMap, and the state values probably now come back as a plain HashMap. requestLogin asks SdkInitializer.getSdk() for getLoginProvider, and the login handler is probably now reached through getLoginConfig, which should still hand back a LoginProvider. Other callers have moved to renamed SDK accessors in the same way, for example getConfig becoming getTrackConfig. So the simplest fix is to match each call site to the API as it is now. Wrapping or adapting the old types would add code for no gain.

The behaviour should not change. A missing freeTraffic value, or one that is not "true" ignoring case, still gives false. I need to check that HashMap is imported and that the ConcurrentHashMap import is dropped if nothing else uses it. A test should pin down both freeTraffic outcomes and the early return in requestLogin.